The MySQL datasource connection string in the application's generated Application.cfm page currently tells the driver the server runs in America/New_York. That assumption is wrong for our servers, so date and time values read or written through this datasource can be shifted by the offset. The connection should use UTC as the server timezone, so stored timestamps round-trip without drift.

The datasource struct built with LiteralStruct.call passes a connection string for com.mysql.cj.jdbc.Driver. That string sets serverTimezone=America/New_York. Connector/J uses this value to convert between the JVM's time values and the server's DATETIME/TIMESTAMP values. If the database session is really in UTC, every conversion applies a wrong offset of several hours, and that offset changes across daylight saving. The fix is to set serverTimezone to UTC. I am keeping every other parameter exactly as it is, including useLegacyDatetimeCode=true, zeroDateTimeBehavior=CONVERT_TO_NULL, allowMultiQueries and the rest, so that this change affects only timezone handling.

I am changing only the value in the string and not reworking how the datasource is defined. The class, bundle, credentials and connection limit of 100 stay the same. Because the database name is concatenated into the URL, this change applies to whichever database is passed in. Existing rows that were written under the old offset may now read back shifted, and someone should probably check that. To test it, insert a known timestamp through the datasource and read it back, then compare the result with what MySQL reports in UTC. The test should also include a date that falls within daylight saving time.